Several activity members injectors declare the base-field provider with an unclear type name, c.a.a.a.a_2, instead of the activity helper type the base activity actually receives. This makes the injectors hard to read and keeps their signatures out of step with what the base activity expects. The provider should be typed as the real activity helper throughout the affected injectors.

In TryPlusSuccessActivity_MembersInjector, androidInjectorProvider is declared as Provider<c.a.a.a.a_2> in three places: the field, the private constructor, and the static create factory. The unclear name tells a reader nothing about what gets filled into the base activity's field first. The type it should name is probably common.activity.base.helper.ActivityHelper. I am only changing the type argument. The presenter provider stays as it is, and so do the assertion comments and the construction order.

The same field, constructor and factory have to change in the sibling injectors too: TryPlusPhone, Calendar, ChildPlus and Buy. BuyPickActivity needs more work, because it also uses unclear names for MembersInjector, Provider and their methods. There, a() becomes injectMembers and get(). Callers of create in the component code probably also need a look, so they pass a Provider of ActivityHelper. A compile of the module is the main check. A test should build each injector with a stub ActivityHelper provider and confirm the base field and the presenter are both set.